A numbered file series whose first file exists but cannot be opened, for example because "dir??" matches a directory named dir00, quietly reads as empty instead of failing. It should raise the same error, code 4, as a missing first file. Names beginning with "?" should also count as numbered.

The constructor treats the name as numbered only when indexOf("?") is greater than 0, so a name that begins with a question mark is opened literally. Comparing with >= 0 fixes that. The bigger problem is the IOException handler. It suppresses the error whenever fileIndex is greater than 0, on the idea that only later files in a series may fail quietly. For numbered names, though, fileIndex is probably already 1 when the first file is tried, so a first file that fails to open falls into the quiet path: read returns -1 and available returns 0. A missing first file probably gets caught by an earlier check, which would explain why that case already errors and the directory case does not.

I change the threshold to depend on numbered, 1 for a series and 0 otherwise. That keeps the behaviour for plain names and for the second and later numbered files. I still need to confirm where fileIndex is advanced, so the threshold is correct for both paths. The test keeps the existing missing-file case and adds a directory dir00 with the pattern "dir??". Both must throw CodedException with code 4.